The tab fragments build their progress overlay with their own copy of the KProgressHUD setup (spinner style, dim amount, not cancellable), duplicating what activities use. I want fragments and activities to show one identical overlay, defined in a single place, so the two can't drift apart.

Right now BaseFragment.showProgressDialog calls KProgressHUD.create(getActivity()) and chains the same style, dim and non-cancellable settings that BaseActivity.showProgressDialog applies to itself. The duplication is the whole problem: any tweak to the overlay look has to be made twice. I can't have the fragment just call the host activity's instance method, because that would store the HUD in the activity's field. The fragment's hideProgressDialog would then dismiss nothing, and the fragment would share the activity's single overlay. So I'll pull the builder into a static BaseActivity.showProgressDialog(Context) that returns the shown KProgressHUD. The activity's instance method stores the result in its own field, and the fragment stores it in its own hud. I'll update the class comment to say the fragment keeps its own overlay.

getActivity() can be null if the fragment is detached. That was already true before, so the behaviour doesn't change. The fragment's hideProgressDialog stays as it is. A test should check two things. First, a fragment's show and hide pair dismisses exactly the overlay it created. Second, the overlay can't be cancelled by the user.